The category header labels in the bookstore category screen set their left icon with raw numeric resource IDs. These break whenever the resource table is regenerated, leaving headers with the wrong icon or a crash. The labels should reference their icons by resource name so the correct image always appears.

In Cmcc_BsBookCategory, each main category label gets a text colour and a left compound drawable depending on mainItem.bookId. Ids 3 and 2 each get their own colour and icon, and every other id falls through to a default branch. The drawables are passed as hard-coded integers such as 2130837626. Those values are only valid for one particular build of the R class. Adding or removing any drawable shifts the numbering, and then the label shows the wrong image or throws a missing-resource error. My mapping is that 2130837626 is the publish header, 2130837625 is the girl header and 2130837622 is the boy header, so I'll use R.drawable.head_publish, R.drawable.head_girl and R.drawable.head_boy.

I'm leaving the branch logic and the literal colours as they are. The colours are plain ARGB values, not resource IDs, so they don't have the same fragility. The three drawables need to exist under those names in res/drawable, and the right R import has to resolve. Other files probably carry similar literal IDs and still need a look. A test should check that each bookId branch shows the expected drawable and that the default branch shows the boy icon.